In the model form, an attached model image shows only as text: its file name after "图片：". Users cannot see what picture they picked without opening it elsewhere. The form should show the actual picture as a small preview, and keep the add/replace button working as before.

Right now the form reads f.image. When it is empty it prints "图片：未添加". Otherwise it prints "图片：" followed by the text after the last '/' of the uri. ImageItem, PhotoRow, ListField, record Photos and the full-screen photo view are all moving from file-name text to real images drawn through ImageItem. So this field should match them and not keep a name-only label. I keep the muted "图片：" label and put an ImageItem thumbnail next to it in the same row. Its height is 64, the same as PhotoRow uses. There is no tap handler, because the button next to it in the same row already replaces the picture.

The empty case still shows "未添加" and draws no image. That matters because ImageItem would otherwise get an empty uri. The button label logic stays as it is. A test should check two things. When the image is empty, no image composable is drawn. When it is set, a thumbnail for that uri appears and the bare file name no longer does.